The home screen test covers tapping a recent station: it checks that the station plays and that the recent list becomes the playlist. It never checks that tapping a station inside the playlist panel plays that station. That path can break without any test noticing. The test should tap a playlist item and confirm the right station plays.

Today the test clears the current playlist and builds a home screen whose recent list holds "Rock One" (id "1") and "Pop Two" (id "2"). It taps a recent station. Then it swaps a fresh PlaylistStationsFragment into R.id.home_playlist and asserts two things: the playlist adapter holds two items, and the station_playing marker is visible on the first recent item. Nothing in it clicks an entry in the playlist panel, so the playlist's own click handling goes unchecked.

I want to extend this same test rather than write a new one, because the state it sets up is exactly what I need. It ends with a populated playlist in a freshly attached fragment. I'll click item 0 of home_playlist and wait with AppHost.idleFor(600), the same way the test waits elsewhere, so playback can start. Then I'll assert that AppApplication's current model has station id "2" and that isPlaying() is true. Probably the playlist is ordered with the other station first after the recent tap, which is why position 0 maps to "2". I still need to confirm that ordering when I run it. The test name should also change so it describes both taps.